Several helpers in this HTTP utility class put a result into a local variable and then return it on the very next line. The temporaries add noise without adding meaning. I want each of these helpers to return its value directly, with no change in behaviour, so the code reads more cleanly.

In HttpUtils, the download helper reads the entity's content length into `len` and then returns it. The two `stringFromPost` overloads each convert the entity with `EntityUtils.toString` into `str` and return that. In every case the local has one use, sits right before the return, and has a generic name that adds nothing. Inlining the expression keeps the same calls in the same order with the same exceptions. `getContentLength` is still called after `fos.close()`, and `toString` can still throw IOException. Because of that, behaviour does not change.

I am only inlining single-use temporaries. I am not merging the `entity` locals, since those make the response handling easier to read. The same cleanup is being applied in a few other classes. No new test is needed. The existing callers of `stringFromPost` and the download helper should keep getting identical results.